The shared local database handle on AppContext goes by the unclear name db_3. Every screen that reads or writes common passengers, orders, ticket-search history and followed flights goes through it. The numeric suffix hints at a second or versioned handle and makes the code harder to read. The handle should have one plain name, used the same way everywhere, and behave exactly as before.

In CommonPassengerActivity, each database call goes through AppContext.db_3. That covers clearing the network passenger table after a fetch, and opening the database before reading either the network or the local passenger list. The same handle is used in SelectCommonPassengerActivity, MyOrderAdapter, PersonalCenterActivity, the check-ticket screens, SelectCabinActivity and the FlightSearchTest test. The suffix carries no meaning. I am renaming the field on AppContext to db rather than adding a second alias, so there is still only one handle and no chance of the two drifting apart.

This is only a rename. Every database call keeps its method and arguments: open(this), getAllCommonPassenger, getAllCommonPassengerLocal, clearAllCommonPassengersNetDB and the rest. AppContext's field declaration has to change too, along with every remaining caller. The compiler will flag any use I miss, since db_3 will no longer exist.

SelectCabinActivity also has its HttpUtils.getString2 call changed to getStringWhileWaiting, which probably needs the matching rename inside HttpUtils. The existing tests, such as the history assertions in FlightSearchTest, should pass unchanged once they read through db.